The user center view bindings for the "mine" screens (UcenterFragmentMine2Binding and its siblings) look up their child views through R.ResourceIds.* constants. Android resource IDs are generated under R.id, so these references do not resolve against the generated resource class, and the user center module cannot compile. The bindings need to look up each view by its normal Android ID. The lookup order, the view types and the behavior when a view is missing should all stay exactly as they are. Until this is fixed, the mine screen and its header/toolbar variants cannot be built or shown.

In the bind method of UcenterFragmentMine2Binding, views are resolved one at a time inside a labelled block named missingId. Before each lookup, the local id is set to a constant such as R.ResourceIds.chip_integer. That id is passed to rootView.findViewById, and if the result is null the code breaks out of the block so the first missing id can be reported. This pattern covers chip_integer, chip_shopcase, fl, fra_integer, get_ingral_red, img_header, img_setting, line, ll_mid, ll_shopcase, ll_username, magic_player, placeHolder, rl_top, txt_des, txt_name, userIconGl and viewPager.

The problem is the qualifier. Android's resource compiler places view IDs in the nested class R.id. I am not aware of any standard R.ResourceIds class. It is unclear why these references are written that way, but as they stand they probably do not compile. The fix is to change every R.ResourceIds.X to R.id.X and leave everything else alone.

I considered two other routes. One is to add some ResourceIds holder that aliases the IDs. The other is to drop the per-view checks and use a single generic lookup. I'm rejecting both. An alias class would duplicate the generated R and could drift from it. A generic lookup would change which id gets reported when views are missing. Keeping the existing order matters, because the block reports only the first id that fails, and the sequence is the contract for that message. The declared types also stay the same (TextView, FrameLayout, CardView, MagicIndicator, HolderPlaceWrap, ViewPager and so on). That matters because a view whose class doesn't match is meant to fail with a cast error, not be treated as missing. Some names are mixed case, such as placeHolder, userIconGl and viewPager. Those must stay exactly as they are in R.id, since R field names mirror the layout XML IDs character for character.

The same rename applies in the sibling bindings. UcenterFragmentMineToolbarBinding uses the identical list. UcenterLayoutUcHeadBgBinding has a larger set that includes img_scale, img_sex, iv_set_dot, line_gold and mineHeadFl. I also need to search the module for any other R.ResourceIds references, probably in further binding classes, so the build resolves everywhere. Separately, I need to check that every renamed field actually exists in the layouts these bindings inflate. The Kotlin fragment code that uses these bindings is changing alongside this and should be checked for consistency.

Testing should confirm three things. First, the module compiles. Second, binding against the real inflated layout returns a non-null binding with every field populated. Third, when one view is removed from a test layout, the bind call reports that view's id, and in particular reports the first missing id in the existing order when several are absent.